ToastDefineDialog keeps each constructing Context in a static field and uses it to launch the dialer. That holds on to an Activity after it is gone, and the dialer can open from the wrong, possibly finished, screen. The dialer should open from the dialog's own screen.

Right now both constructors assign the incoming Context to the static field `context`. Because it is static, every new ToastDefineDialog overwrites it, and the dial click handler calls `context.startActivity` with whatever Activity most recently built a dialog. That Activity may already be destroyed, which leaks it and can launch ACTION_DIAL from the wrong screen. I could drop the static field entirely, but it is public, so other code may read `ToastDefineDialog.context`. That needs a look before removing it. For now I keep the field and store `getApplicationContext()` in it, so it no longer holds an Activity. The field comment needs rewriting to match.

For the click, the application context is the wrong choice, because starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Instead I use `getContext()`, which is the Dialog's own context passed to `super(context)`. A test should create two dialogs from different Activities, tap dial on the first, and check that the intent starts from the first dialog's context.